Several UI test classes (the home widget test, the bundle orders, burger menu, menu jobs, panic button and five-digits barring tests) each keep their own private copy of the same helper. It walks a view tree and collects the text of every TextView. The copies are identical and drift-prone, and anyone writing a new screen test has to paste another one. The text-collecting helper should live once, next to the other shared signed-in-home test helpers, and every test should use it. What each test asserts and how it behaves must stay the same.

Today each test class defines a private `texts(view)`. It returns the TextView's text when the view is a TextView, recurses through children in index order when it is a ViewGroup, and returns an empty list otherwise. The home widget test uses it inside `await` to read the widget's view from `widgets.getViewFor(id)`. Its signed-out check looks for the force-login title, and its usage check looks for a euro-prefixed balance string. The copies are textually the same, except that the five-digits barring one spells out `android.view.ViewGroup`.

The obvious home for one shared copy is the `SignedInHome` object, which already holds helpers like `idle()`, `open()`, `deepLink` and `tapText`. I'll add a public `allTexts(view)` there with exactly the same recursion and a doc comment. The comment will say that it returns every text under the view, shown or not, in tree order. That way nobody later assumes it filters by visibility. The name `allTexts` reads better at call sites than a bare `texts`. It also doesn't collide with anything the test classes keep locally, such as `find` or `clickable`.

In this widget test, the two `await` lambdas and the signed-out read switch to `SignedInHome.allTexts`, and the private helper goes away. I have to do the same in the five other test classes, including the `error("no $title in ...")` messages in the `click` helpers. Once the helper is gone, the `TextView` and `ViewGroup` imports in these files may become unused. Those still need a look, but `View` stays in use in several places.

There is no new behaviour to pin down. The existing assertions are the check: widget login title, balance text, menu titles, bundle rows, codes and the delete-account number. They should all pass unchanged. A quick scan should confirm that no leftover `texts(` call remains in any of these files.